Several messages in this flow show the wrong text. When a home-screen request fails, the toast reads like a loading notice instead of saying that loading failed and the user should try again. When a user has no generations left, they are told they are already a member, or that their task was submitted, instead of being told that they have used up their generations and can upgrade. The messages should match what actually happened.

In the case 9 branch of TaggedDispatcher, the home fragment is refreshed and then shows a toast built from R.string.loading_0232. That string reads as a progress notice, but this path reports a failure. The out-of-generations path has the same kind of problem. For a user where isVipTypeOne holds, and in the nested isVip branch, it shows R.string.you_are_already_a_0220. Otherwise it shows R.string.task_submitted and then opens the payment dialog for NO_PPT_GENERATION_TIMES. None of those texts tells the user that no generations remain. The cause is simply that the wrong resource ids are wired in. The control flow is fine.

So I keep every branch, condition, detachView call and showPaymentDialog call as they are, and only swap the resource ids. The failure toast gets a "loading failed, try again" string. Both VIP branches get a "used all generations" string, and the pre-payment message gets a "no generations left, upgrade" string. The same wrong ids are used in the sibling dispatchers and in GenerateTaskPresenter, so those need the same swaps, and the new strings need entries in every locale. A test should check that each branch shows the intended message and that the payment dialog still opens only where it opened before.